When a technician opens the member registration page, or the page for adding member info, from a standard order, the city name and brand name are put into the page address as raw text. Address, street and master name are already encoded. City and brand names often contain Chinese characters, spaces, or characters such as "&" or "#". The H5 page can then get garbled or cut-off values, or see spurious parameters. All user-facing text parameters in these links should reach the page intact, the same way address and street already do.

In the standard-order screen, two methods build the zhuoanbao H5 links. One builds the registration link and the other builds the addInfo link. Both append a long run of query parameters to a base string. Address, street and masterName already go through Uri.encode. The city value from workDetailDTO.getCityName() is concatenated as-is. So is the optional brandName, which comes from the first product p when p is not null. Any space, non-ASCII character, "&", "=" or "#" in those values lands unescaped in the URL. An "&" in a brand name splits it into a bogus parameter, and a "#" truncates everything after it.

The fix is to wrap getCityName() and getBrandName() in Uri.encode in both methods, which matches how address and street are already handled. I could rebuild the URL with Uri.Builder and appendQueryParameter. That would encode everything uniformly. But it would mean rewriting long string chains in several activities. Staying with the existing concatenation pattern keeps the change small and easy to review. Numeric and ID fields such as productId, provinceId, cityId, longitude, latitude, companyId, orderId, replenishOrderId and brandId stay unencoded. Their values are probably plain numbers, though I can't be fully sure of that from this code alone.

As for edge cases, Uri.encode returns null for null input. So a missing city or brand name still ends up as the literal text "null", just as it does today. This change doesn't alter that behavior. Uri.encode also encodes spaces as %20 rather than "+". That should decode correctly on the H5 side, and it is consistent with the parameters that are already encoded. The brand parameters are still added only when p is not null, and they still come from the first product.

The same pattern appears in the ordinary-order and factory-order activities. The ordinary one needs masterName and brandName encoded. The factory one needs city, address, street, masterName and brandName encoded, because none of those are encoded there today. A test should build each link with a city like "深圳 市" and a brand like "A&B#1". It should then parse the result and check that the city and brandName parameters decode back to exactly those values, with no extra parameters and no lost fragment. It should also check that the brand parameters are missing when there is no product.